Stopping feed-update polling does not stop the poll stream. After stopPolling(), the interval subscription keeps running in the background until something else tears it down. Stopping polling should end the poll stream right away, so the stream does no leftover work and does not hold onto the presenter after the screen stops caring about updates.

Right now stopPolling() only flips pollEnabled to false and then clears polling. The comment says ticks stop passing the pollEnabled check, so the chain built in startPolling probably still ticks on its timer. Each tick is filtered out, but the subscription made through wrapObserver(this) stays alive. The presenter has nothing to cancel it with, because the chain's return value is not kept anywhere. So a stop only makes the stream quiet. It does not end it, and the observer keeps its reference to the presenter.

I'll capture the subscription's Disposable through doOnSubscribe right before subscribe. I do it this way because subscribe(wrapObserver(...)) takes an Observer and returns void, so there is no handle to keep from it. I'll keep the Disposable in a field, and stopPolling disposes it and nulls the field. I keep the pollEnabled reset too, in case a tick is already in flight. I also need to null-check, since stopPolling may run before any start or run twice. A test should check that after stopPolling no further ticks reach the API, and that calling stopPolling twice, or calling it with no start, does not throw.